The picker-crop tests set the shared static `Constants.fimage`, and only clear it before each test, so the last test's image stays behind afterwards. That can leak into the editor tests that read it. Each test should leave the static clear when it finishes. Separately, the `photo` helper's doc comment names one fixed size even though the caller chooses the size.

Right now `PickerCropTest` nulls `Constants.fimage` in its `@Before` method, and the tests can fill it in through the crop flow. The reset only runs before the next test in this class, so whatever the final test stores is still sitting in the static when Robolectric moves on to another class. Editor activities such as `SinglePhotoBlending` read `Constants.fimage` at startup, so the result could depend on test order. The other picker test is gaining an `@After` that resets its splash and ad statics, and the editor tests already reset through a support helper. A matching `@After` here that nulls `fimage` keeps the pattern consistent. I'm keeping the `@Before` reset as well, in case some earlier class left it set.

While I'm here, I'm also fixing the `photo(w, h)` doc comment. It claims a fixed 2000 x 1500 size, but the helper takes any width and height. No new assertion is needed. The point is that running the editor tests after this class, in either order, behaves the same.